StringHelper is imported from many different packages across the codebase, and the files do not agree on one location. This paging renderer also reads items through an unclear cast and method name. Everything should use the single helpers.StringHelper, and the item read should use the real paging differ API so it compiles and stays readable.

This renderer imports StringHelper from strings. Other files pull it from text, util, app.util, app.text, format, outline or app.strings. The other files are moving to helpers.StringHelper, so this file has to move too. Otherwise it would point at a location the rest of the code is leaving and probably stop building. The import is the only StringHelper change here, and every call site stays the same.

Inside the paging block, the item lookup casts pager.items to androidx.paging.f and calls a(index). That is unclear and hard to check against the library. The surrounding logic treats the result as one item by index, inside a try/catch that turns a failed read into a missing item. That matches AsyncPagedListDiffer.getItem. I'll cast to that class and call getItem(index) and keep the try/catch and the glide fallback as they are. I still need to confirm that pager.items really holds an AsyncPagedListDiffer. A test should render an index in range and an index that throws, and check that the second one ends up as a missing item.